On the my-money screen, loading the next page of withdrawal records can crash the list or show rows out of step with it. Also, after a refresh where the user fails to load, the withdraw button keeps working with stale data. Both should behave reliably.

Today the load-more task in MyMoney fetches the next page from HostService.GetStoreBillDrawcashList and appends it to mListAll inside doInBackground. The adapter already holds that list, but it is only told about the change later, in onPostExecute. In between, the ListView can lay out or scroll against a list that changed on a background thread without notice. That is probably the source of the crashes and mismatched rows. The fix is to keep only the fetch in the background and do the addAll on the UI thread in onPostExecute, right before notifyDataSetChanged, inside the existing _list.size() > 0 branch. I prefer this to copying or locking the list, because it matches how the refresh tasks in the sibling screens now hand their result over in onPostExecute. Those screens get the same treatment.

The button problem has a different cause. btnOk gets its listener only when the user loads successfully, because the handler reads user.getAmount(). When a later load fails, the listener from an earlier success is left attached. I clear it in the else branch so a tap does nothing rather than act on an old or missing user. Tests should cover three cases: load-more appends a page exactly once with the adapter notified in the same step, an empty page adds nothing, and a failed reload after a successful one leaves btnOk without a click listener.